The shared UI helpers for showing toasts, and several list adapters, are still written in Java. The team wants them in idiomatic Kotlin. Every fragment that shows network-problem or error toasts, or that fills an adapter, must keep compiling and behave exactly as it does now, including the ticket list screen.

Right now TicketListFragment calls the static helpers UiUtils.showShortToast(R.string.network_problems, context) and UiUtils.showToastWithError(error, context) from onNetworkProblems and onError. In onTicketsLoaded it calls ticketsListAdapter.setItems(tickets). Once UiUtils becomes Kotlin, I am going with top-level functions in the same package rather than an object that keeps the UiUtils name. Callers then just import showShortToast and showToastWithError. Any Java code still calling these would have to go through the generated file class, so I need to check for remaining Java callers. The adapter's setter becomes a Kotlin property, so assigning items is the natural form.

The same edits are needed in QuestionsFragment, GeneralInfoEventFragment, SelectCategoriesFragment, PhotosFragment and probably more. Some call sites go the opposite direction, because converted classes expose plain methods or nullable fields; PhotosFragment, for example, now has to assert that photo.id and photo.userId are not null. The order of calls must not change: hideProgress runs before the toast or the item update. A test should check that a network failure shows the network_problems toast, that errors still reach the error toast, and that loaded tickets reach the adapter.